In the widget update code, the PendingIntent that opens the app when the technique view is tapped is named as if it sent mail. That name is misleading to anyone reading or maintaining the widget. It should be named for what it actually is.

Right now updateAppWidget builds an Intent with FLAG_ACTIVITY_NEW_TASK. It gives the Intent unique data by parsing its own URI form, so each widget gets its own PendingIntent. It then wraps the Intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and attaches it to R.id.widgetTechnique. The local holding that PendingIntent is called pendingSendMail. Nothing in this function sends mail, so the name is probably left over from copied sample code and suggests a purpose the widget doesn't have.

I'm renaming the local to pendingIntent, a neutral name that matches what it holds. I could pick something more specific to the launched screen, but the plain name is clear enough in this short function. The change is purely a rename: the flags, request code, target view and updateAppWidget call all stay as they are, so there are no behavioural edge cases. Since the variable is local, no other references to it need updating here. No test has to change. At most, a check that tapping widgetTechnique still opens the activity would confirm that nothing shifted.